The games SDK initializer exposes its singleton and its readiness check under two names each. One is the original pair (an uppercase constant and a "check" method). The other is a pair of aliases the activity providers use. Both point at the same state, so readers and tests see two ways to do one thing and have to confirm they are really identical. I want one name for the singleton and one for the guard, matching what the activity providers already call. Behaviour must not change: same error message, same early return on repeat initialization, and tests can still reset the SDK between runs.

Right now the class holds the singleton in an AtomicReference called INSTANCE. It also has a second static field, instance, that is assigned the very same reference. On the method side, ensureInitialized simply forwards to checkInitialized, and checkInitialized does the real checkState against INSTANCE.get() != null. initialize uses INSTANCE throughout: the early return when it is already set, the compareAndSet loop that decides which thread registers the lifecycle callbacks, and the loop condition. The duplication exists only because the activity providers use the lowercase names.

Since the activity providers already use instance and ensureInitialized, the smallest correct move is to keep those two and delete the others. Renaming the callers to the uppercase names would touch more code and gains nothing. I'll make instance the real field and move the checkState body straight into ensureInitialized, keeping the message text exactly as it is. Then I'll switch every use inside initialize over to instance. That covers the early-return check, the compareAndSet, and the do/while condition. The class comment and the method comment also mention INSTANCE and checkInitialized, so I'll update them.

Nothing changes at runtime, because both names already referred to one AtomicReference. The compareAndSet race keeps its meaning: only the winning thread wires up AutomaticGamesAuthenticator. Removing the names breaks any remaining callers. MenuTest and ProgressTest reset and read GamesSdkInitializer.INSTANCE, so they have to move to instance. Other callers of checkInitialized or INSTANCE probably exist elsewhere in the project and still need a search. The existing tests should keep pinning down what matters: resetting instance to null lets initialize run again for a new Robolectric application, and after startup instance.get().application is that application.